The runnable that commits the split view's primary and secondary controllers uses raw numeric container IDs. These break silently whenever resource IDs are regenerated, so the controllers could land in the wrong container or crash. The container references should follow the generated resource IDs.

Right now FragmentCommitRunnable, after confirming the activity exists and is not restoring, begins a transaction and calls replace with hard-coded integers. It passes 2131296843 for primaryController and 2131296914 for secondaryController, then commits allowing state loss. Those literals only match the split layout's containers as long as resource numbering never shifts. Any change to the resource set can reassign them, and nothing at compile time would catch it.

I'll use the symbolic fields R.id.fmslib_fragment_split_primary and R.id.fmslib_fragment_split_secondary and import the app's R class. The package is com.tornetec.tp.dakotashy, which differs from app.ui, so the explicit import is needed. The layout probably needs to declare those two ids. Other places in the project may still carry the same literals and still need a look. The isRestoring guard and commitAllowingStateLoss stay as they are. A test should confirm that each controller is attached to the matching split container view.